The self user's speech mic indicator gets the raw RTC volume straight from the engine callback. The value meant for display is computed and then thrown away. Because of this, the view reacts on the wrong scale. The mic view should get the converted volume so the level indicator behaves correctly.

In GroupMicModel's volume callback, when an entry's uid matches selfUserId, the code calls VolumeUtils.convertRtcVolume(it.volume) but ignores the result. It then posts a Runnable to mainHandler that passes the unconverted it.volume to speechMicView?.onVolumeChange. So the conversion has no effect, and the view gets the engine's raw scale. The fix is to keep the converted value in a local and pass that to the view. The conversion probably returns a non-Float numeric type, so it needs a toFloat() to match onVolumeChange. I compute it once, outside the Runnable, on the callback thread. The posted block then captures a stable value and does not reach back into the callback entry later.

The early return after the first match, the PatchProxy dispatch check and the null-safe view call stay as they are. I should check what range convertRtcVolume returns, so that toFloat() does not truncate or change the meaning. A test should feed a known raw volume for the self uid and assert that onVolumeChange receives the converted value, not the raw one. It should also check that entries for other uids forward nothing.